The policy summary adapter no longer builds against the rest of the adapters package. Its sibling adapters now use Apollo's own `Adapter`, `JsonReader` and `JsonWriter` types and are Java classes that expose a shared `INSTANCE`. This Kotlin adapter still calls them as if they were Kotlin objects, and it still points at an id-card adapter and a policy-type adapter that are no longer where it expects. The policy summary query must compile and parse display name, id cards, line of business, policy number and policy type as it did before, with the same nullability and list shapes.

`PolicyOverviewAdapter` is a Kotlin `object` that reads and writes `PoliciesSummaryQuery.Policy`. For `policyLineOfBusiness` and `policyType` it calls `.nullable()` directly on `PolicyLineOfBusinessAdapter` and `PolicyTypeAdapter`. For `idCards` it calls `IdCardAdapter.obj().nullable().list()`. That syntax only works if those names are Kotlin objects. `PolicyLineOfBusinessAdapter` is now a Java class implementing `Adapter<PolicyLineOfBusiness>`, and its singleton is the static `INSTANCE` field. From Kotlin, calling `.nullable()` on the class name does not resolve, so the field has to be named explicitly.

The policy type adapter now sits in `app.graphql.adapter2.AppUtils2`. The name is unclear, so I import it under the alias `PolicyTypeAdapter`. That keeps the call sites readable and matches what `PolicyAdapter` does for the details query. The id-card element adapter is probably reached through `PolicyDetailsAdapter2.INSTANCE` in this package. I still need to confirm that it handles the id-card type `PoliciesSummaryQuery.Policy` expects, because `obj()` will compile against any matching `Adapter`. A wrong element type would only show up at the call site or at runtime. One alternative is to add Kotlin `object` wrappers so the old call sites keep working, but that would be a second layer just for this file. Going through `INSTANCE`, as `PolicyAdapter` already does, keeps one convention. Both `fromJson` and `toJson` need the same substitutions, or the two directions would resolve to different adapters.

The wrapping stays the same: `nullable()` for line of business and policy type, and `obj().nullable().list()` for id cards. A JSON null still yields null, and a list with null entries still parses. The `viewDocumentsURL` handling and the existing notes about its failure modes are outside this change, and I leave them as they are. Other Kotlin files in the package that call these Java adapters bare probably need the same treatment, and I should search for them.

A test should feed a summary payload through `fromJson` and pin down a few cases:
- `policyLineOfBusiness` with a known raw value, and with an unknown one, which the Java adapter maps to `UNKNOWN__`.
- A null `policyType` comes back as null.
- `idCards` containing a null entry keeps its length and its null.